The naming in the order and payment screens is inconsistent and misleading. Local variables carry the "m" prefix that this codebase reserves for fields. Some parameters use snake_case copied from the API. The pay dialog callback passes a single-letter string. Someone reading the pay flow can mistake a local Handler for a member, or can't tell what a parameter holds. I want these identifiers renamed to follow the project's Java conventions, with no change in behaviour. That includes the exact request parameter keys sent to the server.

In this activity, aliPay builds a local Handler named mHandler. The payment Runnable captures it and posts the PayTask result to it. The "m" prefix suggests a field, but it is a local. The PayDialog.OnPayListener override receives the chosen method as a bare "s" and forwards it to the private pay method. That method takes pay_type and order_number in snake_case. It stores them into the fields mPayWay and mOrderNumber, sends them as request params, and later checks pay_type.equals("wx") to choose the WeChat branch. The parameter names mirror the server keys, not Java style, and pay_type and mPayWay name the same value two ways.

I rename the local Handler to handler and the listener argument to payWay. In pay I rename the parameters to payWay and orderNumber, which lines them up with mPayWay and mOrderNumber. Every use inside the method has to follow, including the captured reference in the anonymous DialogCallback's onSuccess. The string literals "order_number" and "pay_type" passed to .params must stay exactly as they are, because those are the server contract. Only the Java identifiers change. In the listener the call stays qualified as OrderCreateSingleActivity.this.pay, so the outer private method is still what gets invoked rather than the listener's own pay. Renaming the argument to payWay doesn't affect that.

The same cleanup fits the sibling screens, so I apply it there too. MyOrderDetailActivity and OrderCreateActivity get the Handler rename, and MyOrderDetailActivity's response local is renamed as well. The Mode enum's capitalised field in CommentActivity and the unclear "daixu" callback parameter in MerchantSearchActivity get the same treatment. Nothing here changes runtime behaviour, so no new test is needed. Compiling, then one Alipay and one WeChat payment, should show the same request keys and the same result handling as before.